The game's switches can only be read from the manifest's application meta-data as true/false values. The new pay server notification needs a text setting, the server's address, taken from that same meta-data. Without it, paid orders cannot be reported to the game's own server.

Today ConfigUtil has only getConfigBool. It fetches the ApplicationInfo of the current UserApp with GET_META_DATA and reads one boolean. If the package lookup throws NameNotFoundException, or metaData is null, it returns the default. The pay notifier needs "PayServerUrl" as a string and must see null when it is missing, so it can fail the callback instead of posting anywhere.

Copying the lookup into a second method would duplicate the package manager call and its try/catch. Instead I'll put the lookup in a private helper that returns the meta-data Bundle, or null when the package can't be found. getConfigBool and a new getConfigString then each handle a null bundle by returning their default. Bundle.getString(key, defValue) behaves like getBoolean here. Existing callers of getConfigBool keep the same behaviour. A test should set a meta-data Bundle containing the URL on the package info and check that the notifier picks it up. When the key is absent, the notifier should report a failure.